STMainActivity registers itself with EventBus when it starts, but it never unregisters when it is destroyed. A destroyed main screen stays subscribed, can still receive MainEvent posts and is kept alive. The main-screen test should also check that destroying the activity ends the subscription.

The existing test gets STMainActivity from host.mainScreen() and only checks the startup state: the device UUID returned through the Flutter channel, the EventBus registration, the three broadcast receivers and permission request code 1024. In the activity, onDestroy unregisters flutterReceiver and wxReceiver but leaves the EventBus subscription in place. The fix belongs in onDestroy, next to the existing unregisterReceiver calls, so that teardown mirrors setup. The subscribe call presumably lives in an earlier lifecycle callback; I still need to confirm which one. Moving the registration into onStart/onStop instead would change when events are delivered, so I keep the existing lifetime.

For the test, I keep the ActivityController from host.mainScreen() instead of only calling get(). After the existing assertions, I drive it through pause, stop and destroy and assert that EventBus no longer has the activity registered. This covers both halves: registration while the activity is alive, and removal once it is destroyed. It also runs the real onDestroy, so a problem in the receiver unregistration should show up here as well.